In the store detail activity, the tab title view factory for the magic indicator declares a needless local of the parent type SimplePagerTitleView just to return it, and the file imports that class only for this purpose. The code should be tidied without changing behavior.

Right now getTitleView in the CommonNavigator adapter builds a ColorTransitionPagerTitleView, stores it in a variable typed as SimplePagerTitleView, and returns it right away. Nothing else happens to the variable, so it only adds noise. The SimplePagerTitleView import probably exists only for this declaration. I'll still search the rest of the activity to make sure nothing else uses the type before I drop the import, since removing it while another use remains would break compilation.

I'll return the new ColorTransitionPagerTitleView directly. It already satisfies the IPagerTitleView return type, so I don't need a cast or a wider type. I'll leave the method's setup alone, with no extra color or text configuration, because any such configuration would change behavior and belong in a separate change. That means nothing else in the adapter needs editing, and no new test is called for. A check that the tabs still render and switch as before is enough.